Opening a vehicle's notes from the add/edit form can show or save notes for the wrong vehicle, or for none. This happens after renaming an existing vehicle, or when the name field differs from the name actually saved. Notes should always open for the vehicle the form just saved.

Today the notes click listener picks the name it passes as "vehicleName" in one of two ways. If an existing vehicle is chosen, it passes chosenVehicleName. Otherwise it passes the raw text of vehicleNameField. The notes screen looks the vehicle up by that name, and its own doc says the form has already saved the vehicle before opening it. So neither source is reliable. After a rename, chosenVehicleName still holds the old name. For a new vehicle, the field text is whatever is typed now, which need not match what was stored.

I'll pass addEditView.savedVehicleName in both branches, so the name always comes from the save itself rather than from what the form held before. I still need to confirm that the save path in VehicleAddEditView sets savedVehicleName before this listener launches the notes screen. If it is unset or null, the notes screen would get no usable name.

I'm leaving the existing-versus-new condition as it stands for now. It no longer changes the result and can be folded later.

A test should rename an existing vehicle and open notes, and check that the new name is used. It should also add a new vehicle and confirm notes load for the stored record.